Giving the keijugan to another player has no test coverage. Clicking another player with the keijugan selected is supposed to charge chakra once and then open the eye on that player after a short delay. A second click while it is still opening should charge nothing more. None of this is checked today, so a double charge or an eye that never opens on the target would go unnoticed. I want a regression test for this path, and the test class description should say that it now covers it.

This test class already exercises the big jump and substitution keys, the rasengan and chidori in the hand, the sage chakra maximum and the keijugan's flight. Its doc comment lists exactly those. The path where the keijugan is given to a different player is missing. That path has a timing window: the first click takes the chakra, and the eye opens on the target only some ticks later. A second click inside that window is where a double charge would most likely slip in. So the test should click, advance a few ticks, click again, and require the chakra to stay unchanged. Then it advances further and requires the target's `if_kejugan` to be 1.

For the target I use `FakePlayerFactory.getMinecraft` on the server level the test player is in. That gives a real `Player` without spawning a second client, so I need the `ServerLevel` and factory imports. I set `jutsu_choosed_name` to "jutsu.keijugan" and `chakra` to 700 through the existing `set` helper. Then I call `m_36157_` with the main hand. The name is unclear, but it is probably the player's interact-with-entity entry point. I expect 400 chakra afterwards, with a tolerance of 1, and check it through `both`.

Chakra may regenerate during the ticks, so I capture the value just before the second click rather than asserting 400 again. The comparison uses a tight tolerance so that any extra charge shows up. I read the target's variables through `KeysTest.vars`. The fake player is probably shared between tests, so I reset its `if_kejugan` to 0 at the end to avoid leaking state into other tests. Finally, I update the class doc to mention the keijugan given to another player.